The forward exam step no longer builds against the shared helpers it uses. The exam-object lookup on the flow model is now called on the model itself instead of being passed the model, and the offline deep-link check on the state holder is now a function call instead of a property. The step's call sites need to match so the project compiles again. The step must behave exactly as before when copying the conversation id, sending exam status to the device and returning to the entry point.

The step reaches the current exam through getExamObject(model) in three places. It copies a non-blank conversationIdentifier into FlowModelConsts_SMART_INTAKE_CONVERSATION_ID when that value is missing or blank. It calls setExamStatusInDevice from autoExitSmartCheckupToHome only when an exam object exists. It sends ExamStatus.FINISHED for a serverId that is zero or more, but only when patient search is on and the device is connected. It also reads stateHolder.isDeepLinkForOffline as a property in two places: before resetting the offline started/ended markers, and together with usePatientSearch to add ResetToEntryPointStep(true). Both helpers now have a different form, so these calls no longer resolve.

I will switch each call to the new form, model.getExamObject() and stateHolder.isDeepLinkForOffline(), and leave everything around them alone. I could add a private getExamObject(model) wrapper in this class so the old calls keep working. That would only hide the new API behind a second name, so I won't. The null-safe chains, the takeIf guards and the conditions stay exactly as they are. A missing exam, a blank conversation id or a negative serverId are still skipped the same way. The attachments step is being adjusted the same way for the changed stack-trace helper, isNotEmpty() and getDeleteAttachmentStep(). Other callers of these helpers probably need the same treatment, and I still need to check them.

Tests should fix the current behaviour. A conversation id already in the model must not be overwritten, and a blank one from the exam must not be copied. No exam status is sent when there is no exam object or when the serverId is negative. The flow returns to the entry point only for an offline deep link combined with patient search.